The sign-in test is weak. After a member logs in, it accepts any screen that mentions "Lucia" and leaves debug printing in place. It never deals with the question the app asks on devices with biometrics, whether to keep the login for them. The test should answer that question by declining, then confirm the home screen shows the proper logged-in greeting with the member's name.

Today the test taps delay, types the mail and password, and taps login. It then follows whatever activity was started, if any, and passes when any visible text contains "Lucia". That check is loose enough to pass on the wrong screen. Under Robolectric the device reports biometrics, so after login the program probably shows a dialog asking whether to keep the login for them. StartDriver.tap only searches the activity's decor view, so it cannot reach anything inside that dialog.

I'll widen tap so it also walks the Compose roots of every dialog ShadowDialog reports as shown and still showing. The test then taps R.string.button_no, and that tap must succeed. Next it follows the next started activity unconditionally, no longer through an optional let. It checks that the exact label_home_logged_greeting text, with {{name}} replaced by "Lucia", is among the screen's texts. The failure message should dump the texts, and the stray println calls go.